The UI tests have two copies of the same helper for running a piece of code on the Swing event thread and getting its result back. The viewer tests (connection, property and message viewers) use a static `onEdt` from `ViewerTestSupport`. The query editor's UI test keeps its own private `onEdt` built on `invokeAndWait`. The copies can drift apart, for example in how they report a failure raised inside the code. I want one shared helper that every one of these suites calls, with the same rule for results and exceptions everywhere, and no local copies left.

Right now each test hands a `Callable` to an `onEdt` helper and waits for the result. The query editor test owns its copy. It runs the callable inside `SwingUtilities.invokeAndWait`, stores the result and any `Exception` in one-element arrays, rethrows the exception on the test thread, and returns the result through an unchecked cast. The viewer tests statically import an `onEdt` from `ViewerTestSupport`, which is probably close to the same thing, but I need to read it before I delete it. Two helpers with one purpose is the problem to fix.

The fix is to put one helper in a shared place and have every test call it as `OnEdt.call`. I'm putting it in `com.sybase.resultSetTable` because that package is probably one that both the viewer tests and the query editor test can already reach. I still need to confirm the dependency direction, so the query editor tests don't start pulling in viewer test code. Moving everything into `ViewerTestSupport` would do the opposite: the query editor test would depend on a viewer test class. Keeping it as a static import would make each call look unchanged, but a class-qualified `OnEdt.call` shows at every call site that the code runs on the event thread, and it removes the static import from each file.

Exceptions are the main edge case. The local copy catches only `Exception`. Some lambdas, like the Select All block in the message viewer test and the reject checks in the property viewer test, call `assertEquals` on the event thread, and a failing assertion throws an `AssertionError`. That is not an `Exception`, so `invokeAndWait` wraps it in an `InvocationTargetException`, and the test reports a wrapped error instead of the plain assertion failure. The shared helper should catch `Throwable`, or unwrap that wrapper, so an assertion failure reaches JUnit unchanged and a checked `SQLException` still comes out as itself.

I should also decide what happens when the helper is called from the event thread itself. `invokeAndWait` refuses that case, so running the code directly is probably the better choice. I'll keep the return type generic, so assignments like `viewer = OnEdt.call(...)`, `String sql = OnEdt.call(...)` and `int row(...)` still infer their types. The block-shaped lambdas that end with `return null` keep working as a `Callable`.

Beyond the four test classes, a few other things need updating. The `onEdt` import goes from the connection, property and message viewer tests. The `ViewerTestSupport` import stays, because `number` and other support code still come from it. The query editor test loses its `Callable` import and the private method. I need to check whether `SwingUtilities` is still used there before dropping that import. `ViewerTestSupport.onEdt` should go once nothing references it; other tests in the project may still call it, so I'll search for callers first. The `resultSetTable` module also needs the new class somewhere the test classpaths of both modules can see it.

For tests, the existing suites already exercise the helper through every call site. Beyond those, I want a small test of the helper itself. It should check that the callable runs on the event thread, that the return value comes back unchanged, and that a checked exception thrown inside reaches the caller as the same exception. It should also check that an `AssertionError` reaches the caller as an `AssertionError`, not wrapped. If I make calls from the event thread run directly, that case needs a test too.